Tapping a member row, or the phone option in a row's popup, sometimes opens the wrong member or dials the wrong number. The fragment's own list can differ from the rows the adapter is showing. Each tap should act on the member the user actually sees at that position, so that details and calls reach the intended customer.

Right now the two click handlers in MemberFrament look the member up in mList. The item click subtracts lv_pl.getHeaderViewsCount() from the XListView position. The popup's phone handler uses the adapter-callback position with no offset. Both assume the fragment's mList matches what the adapter renders, and that probably breaks once the two lists drift apart. So a tap resolves to a different MemberInfo than the row on screen. The fix is to read the item through adapter.getItem, with the same index arithmetic as before. Keeping mList in sync by hand would be more fragile. The early return on an empty mList in the phone handler stays as it is.

Related work goes with this. MemberListAdapter has to tolerate null neighbours when it draws group headers and bottom borders. MemberInfo gets a hashCode that matches equals. MemberInfoAct has to refuse to open the editors when no local member exists. A test should pin down that opening a member not stored locally and tapping the remark name, follow status or edit option starts no activity and shows no popup.